The app now identifies the device by its Android ID at start-up, before any profile exists. On a phone that ID is always there, but under Robolectric it is empty, so server-backed tests cannot register a device. Tests should see a device ID as a real phone would.

ServerRule's before() takes the Robolectric application, builds the PreferenceManager_, starts a KvwServer from the sample data, points AppApi at its URL and calls AppApi.init. Nothing gives the emulated device an ANDROID_ID, and Robolectric leaves Settings.Secure empty until a test writes a value. Any code that reads the ID to register the device or tag uploads, probably RegisterDeviceJob among them, gets null in tests. I could make the production code accept a missing ID, but a real device always has one. So I would rather make the test environment look like a device. I set a fixed "test-device" ID in the rule before the server starts and AppApi.init runs, so it is there for anything that reads it during setup and the server data stays predictable.

The AppStart test does not go through the rule, so it needs its own putString with a different value. CreateProfileActivityTest no longer fakes a known user by writing userId 4 into the prefs. It runs RegisterDeviceJob the way start-up does. The test should then check that the registered user's image ends up under "uploads/users/device-".